The reporting code uses short, opaque RxJava names: a disposable container typed as `b`, subscriptions made through `b(...)` and `b(d)`, and on the consumer side types like `o` and `c`. This makes the merge and delete flow hard to read and review. The reporting code should use the standard, readable RxJava 2 type and method names, with no change in behaviour.

In InProgressReportImpl, the pending merge subscriptions live in a field typed as `b` from io.reactivex.disposables and built with `new b()`. The merge path subscribes to its Single source with `src.b(...)`, and `onSubscribe` stores the Disposable with `mPendingMergeSubscriptionsDisposable.b(d)` so that delete() can dispose it. By role, `b` is a CompositeDisposable: it collects Disposables and is disposed on delete. The single-letter call on the source is the Single's subscribe taking a SingleObserver, and the call on the container is `add`. I am renaming to those public API names, and the field keeps its name and its role.

The consumer-side Kotlin changes with it. ConsumerReportDataProvider's `data` becomes `Maybe<JSONObject>?`. `mergeInto` becomes an extension on Maybe that calls `toSingle(JSONObject())` and subscribes a DisposableCompletableObserver. Its error filtering stays as it is. Other callers probably need the same renames, and they still need checking. Existing tests that merge, then delete, should still see the pending subscription disposed.